The settings screen builds its category list from two separately kept category sets, one for the basic mode and one for the full mode. These can drift apart. Both modes should draw on one shared catalog, with money categories shown only in full mode.

Today, when SettingsActivity rebuilds its preferences, it caches ConvertorApp.enabled in proState. It then calls either ProCategories.load() or FreeCategories.load() from the data package. Each of those probably keeps its own category definitions, so any new unit has to be added in two places.

I am moving the sets into a catalog package. There, FullCatalog and BasicCatalog each assign ConvertorApp.units from Catalog.categories, passing true or false to include or drop money. Money rates are downloaded only when enabled. I prefer this to folding a flag into SettingsActivity itself, because other callers probably load categories too. Those callers still need a look, and the old data classes have to go or be redirected. The branch on ConvertorApp.enabled and the proState caching stay as they are. A test should pin down that the two loads differ only by the money category and that toggling the flag rebuilds the list.